Three test classes each carry their own copy of the same fake media-store content provider: the suggestion test, the user-info test and the new-question test. The copies have already drifted apart. They disagree on the MIME type they report, and they name their path lists differently. Every new test that drives the photo picker copies the class again. I want one shared fake device gallery that any test under the app package can register, with each test filling in its own image paths. Fixing or extending the fake should then happen in one place.

Right now SuggestionTest declares a private static PHOTOS list and a nested DevicePhotos ContentProvider. The provider's query answers with a MatrixCursor that has a single MediaStore.Images.Media.DATA column, one row per path. Its getType returns "image/png", and insert, delete and update do nothing. UserInfoTest has an almost identical pair. QuestionNewTest has a Pictures provider with a package-private paths list, and its getType returns null. All three register the provider under MediaStore.AUTHORITY so that PickPhotoActivity can find the files. The only real need is a shared home for this class. The duplication is leftover copy-paste.

I will move the provider to a top-level DevicePhotos class in the com.torverel.app package, next to AppTestCase. It will expose a public static PATHS list. I considered keeping the nested class in one test and importing it from the others, but that ties unrelated tests together. Putting it in AppTestCase would not help QuestionNewTest, which extends QuestionTestCase. A standalone class works with either base. For getType I will keep "image/png". That is probably harmless for QuestionNewTest, which returned null before, though its picker flow is worth a check.

A shared mutable static list brings one edge case. Entries from one test class could leak into the next. SuggestionTest and UserInfoTest already clear the list in their @Before before adding files. QuestionNewTest never cleared its own list, so it now needs to call DevicePhotos.PATHS.clear() before adding its picture. Order also matters, because UserInfoTest picks PATHS.get(0) as the selected photo. Each test still owns the insertion order, so that stays the same. In SuggestionTest and the other tests, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused and go away. Their references switch to DevicePhotos.PATHS, and each test keeps its Robolectric registration call, with QuestionNewTest's now naming DevicePhotos instead of Pictures.

No new test is needed. The existing picker flows are the check. Suggestion should still offer its three SUGG_ images, user info should still pick IMG_1 as the avatar, and the new question should still attach fistula.png. Each should see only its own files, whatever order the classes run in.